The victory screen's shop button is still written against the old game object and its `app` and `platform` members. The other buttons have moved to `Game2` and its `config` services. It should open the shop and log the "/Shop" page the same way the rest of the UI does, so that everything builds against one API.

Right now `VictoryShopButton` takes a `MainGame` in its constructor and passes it to `SpriteButton`. `onClick` plays the click sound, calls `this.app.setScreen(new ShopScreen(this.app, owner))` and then records the view with `this.app.platform.trackScreen("/Shop")`. The sibling buttons (`VictoryRateButton`, `ShopButton2`, `ShopButton3`, the other victory buttons) now take `Game2`, reach it through `this.game`, and log views with `game.config.trackPage`. `SpriteButton` probably exposes the instance as `game` now too. If so, this file no longer matches the base class or the shared API.

The fix is a rename in place: take `Game2`, use `this.game` for `setScreen` and for the `ShopScreen` argument, and call `config.trackPage("/Shop")`. The behaviour stays the same: the click sound, the shop receiving `owner` so it can return to the victory screen, and the "/Shop" page name. I keep the switch-then-track order. Wherever `VictoryScreen` constructs this button needs a look, since it must now pass a `Game2`. A test should check that clicking opens a `ShopScreen` tied to the victory screen and logs "/Shop" once.